The theme test only checks that a mode already written into preferences is applied at launch. It never checks that choosing a mode in the app actually saves it. Coverage should prove the full round trip: picking dark mode persists "oscuro" under "modo_tema", and the next start comes up dark.

Today theSavedModeComesBackAtStart writes "oscuro" straight into the "tu_aviso" shared preferences with commit, then launches a Screen. It asserts the root background equals the high 32 bits of M.G_2.DARK.n and that lightStatusBars is 0. That proves reading works. Writing is never exercised, so a broken save path would go unnoticed. I want the test to start from a real choice instead of a hand-seeded preference.

I launch once first so the app wires up its state. Then I get a holder through Q.b_2.q starting at ThemeMode.CLARO and set OSCURO through app.photos.ValueSetter with index 3. The names are unclear, and I still need to confirm that index 3 routes to the theme setter. The test should pin three things. The holder's value changes. X0.o_2.a_3 returns "oscuro" for "modo_tema", which I assume is the same preferences instance. A second launch shows the dark background with lightStatusBars at 0. I rename the test to match.